The viewer activity tests start from whatever state earlier tests left behind. Favourites and the autoset list kept by Paper are never emptied before a run. The download setup (forgetting the last download, clearing FileProvider's cached roots, granting storage) and the lookup of a shown dialog fragment are each copied by hand into several test classes. The viewer tests should start from clean stored data and prepared downloads, the same way the other UI tests do, so their results do not depend on which test ran first. The setup and lookup steps should be shared, not copied.

Right now setUp in ViewerActivityTest calls WallpaperUtils.resetOptionCache(false), then TestSupport.clearFileProviderCache(), then starts the catalogue server and grants WRITE_EXTERNAL_STORAGE through the application shadow. Nothing clears Paper, so favourites or an autoset list written by another test class are still there when this activity is built from WallpaperUtils.getAll. The class also has a private find helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the wanted type. WallpaperViewDialogTest has the same helper, and FavoritesFragmentTest has another version of it.

I'm moving the shared steps into TestSupport. prepareDownloads will do the option-cache reset, clear FileProvider's sCache through ReflectionHelpers, and grant storage. That replaces clearFileProviderCache, so this test has to switch to the new method. clearStorage will init Paper, destroy the book, and call reopenStorage. reopenStorage probably resets the in-memory Favorites singleton the way FavoritesFragmentTest's restart did, but I need to check what it covers. The lookup becomes TestSupport.fragment(activity, type). After that, the Manifest and support Fragment imports in this test are unused and can go. I'd rather have one helper than keep patching three copies. A JUnit rule would also work, but the classes need different subsets of these steps (the dialog test doesn't clear storage), so plain static calls fit better.

Order matters. Downloads must be prepared and storage emptied before the activity is built, because getAll and the favourite state are read during setup. startServer now also clears Glide's pending engine jobs, because loads left by earlier tests answer on a dead looper. That would make a later load of the same image wait on them for ever.

The shared fragment lookup must still return null when nothing matches. applyChoiceSetsBothScreensAndPremiumIsRefused uses assertNotNull on the AlertDialog, and the dialog test polls with waitFor until a WallpaperSuccessDialog appears. The tests themselves don't change in what they check: applying option 2 sets both the lock and system bitmaps, and saving a premium wallpaper shows the refusal dialog and leaves downloadPending false. What they should show now is that the outcome is the same whichever test class runs first.